Reading config values in the free-look code is cluttered. Every read is wrapped in an explicit Double cast before conversion to float, and one method has a self-assignment that does nothing. I want this tidied so the code reads cleanly and behaves exactly as it does now.

The look-smoothing, mouse-scale and third-person head-smoothing settings are each read as ((Double) Config.X.get()).floatValue(). The cast only makes sense if get() returns a raw Object. Those config values are probably typed so that get() already yields a Double, which would make the cast noise. I still need to confirm the declarations, because if any of them is raw, dropping the cast will not compile. In snapBodyToLookAndExitFreeLook, lookYaw = lookYaw assigns the field to itself and has no effect. The lines around it already set bodyYaw and targetLookYaw from lookYaw and clamp pitch.

I drop the casts and call floatValue() directly. I make the same edit in FreeLookState, EntityMixin and AbstractClientPlayerMixin so the style stays consistent. I delete the self-assignment rather than rewrite it, since no value is lost. Behaviour should not change. There is nothing new to test beyond a clean compile and a quick in-game check that smoothing and mouse scaling still feel the same.